The strategy list adapters are built on a BaseQuickAdapter/BaseViewHolder in com.module.common.adapter.base, not on the standard com.chad.library BaseQuickAdapter. Their row binding calls view-holder methods with one-letter names such as F, G, b and l. It is hard to tell what these do, and the code is tied to a library copy we would rather drop. The current-position list adapter, and its sibling adapters, should be moved onto the standard adapter library. Each row must look and behave exactly as it does today, including the profit coloring and the click target.

CurrentPositionListAdapter extends BaseQuickAdapter from com.module.common.adapter.base. In convert it chains helper.F to set nine text fields and then b(R.id.click_v), and it calls G twice for colors. Both colors come from StockColorUtils.getSignColor on item.getProfitRate(). From how they are used, F sets text, G sets text color and b registers a child click. In the sibling adapters, l toggles visibility. The names themselves say nothing. I want the com.chad.library BaseQuickAdapter and BaseViewHolder, whose methods are setText, setTextColor, addOnClickListener and setGone. Swapping the two imports and renaming the calls should keep the exact behavior.

I am not writing a thin wrapper that keeps the short names. That would keep the unreadable calls and the dependency on the copy. The rename is mechanical, but I need to keep the semantics. Both profit views must still take their color from getProfitRate, not from getTotalProfit, so they always share one color. The click must stay on R.id.click_v only. Where l is used, setGone must be given the same boolean argument, so show and hide are not inverted. Also, setText receives values such as getPosQuantity. If any of those return numbers rather than strings, setText(int, int) in the new library could treat them as resource ids. The entity getter types still need a look.

The same migration covers HistoryAdjustPositionListAdapter, AdjustPositionRecordSubListAdapter (including the VIP-driven setGone on operation_v and follow_up_sb) and the Kotlin FeaturedStrategyListAdapter. Other callers that set item-child click listeners probably need their imports updated too. A test should bind a StrategyPosEntity with a negative profit rate and a positive total profit. It should check that all nine texts are set, that both profit views get the same color and that clicking click_v reaches the child-click listener.